Several test classes each carry their own copy of the steps for opening a Work menu entry from Home: build a HomeMenuObject with an icon code, launch it, and wait for the next screen. Some also carry their own copy of a view-search-by-text helper. These copies drift apart and clutter the tests. Each test should open menu screens and find text the same way, from the common test base.

Today, AttendTest's menu(iconCode, screen) opens HomeActivity and builds a HomeMenuObject itself. It sets iconCode, calls launch with a cast to BaseActivity, and returns next(home, screen). ApprovalTest, HealthTest and RemindTest inline the same steps. NoticeTest and MomentsTestCase each declare a private or protected menu(home, iconCode, screen) and a findText walker. Besides the copies of the logic, there is a small difference between them: some cast home to BaseActivity and some don't. So the steps are not quite uniform.

I'll put menu(HomeActivity, String, Class) and findText on AppTestCase, since every one of these tests already extends it, directly or through MomentsTestCase. The copies in NoticeTest and MomentsTestCase get deleted, and the inline blocks call the shared menu. In AttendTest I keep the one-argument convenience. It still opens HomeActivity, but now it delegates to the inherited three-argument menu instead of building the item itself. After that, the HomeMenuObject and BaseActivity imports go, along with the assertNull import that AttendTest no longer uses. The same unused-import cleanup applies in the other files. Nothing in the test behaviour should change. The existing tests are the check.